The menu test reaches the hero's turn with its own inline steps: a hard-coded tap for the first-player card and a short wait loop on play state. Other tests already share a walk to the table. This test should use the same shared way to reach the hero's turn, so it stops being fragile.

Right now menuToggleResumeQuit calls Walk.toTable, then taps at a fixed 280, 580 to pick the first-player card. It reads the table from GameMain.gameGostop and polls at most 50 times at 200 ms for m_PlayState == 15 and m_CurPlayer == 0. Nothing asserts that the turn was reached, so if the screen shifts or the game is slower, the test goes on to press back at the wrong moment. It also ignores Walk.toTable's own return value.

The shared helper I'm adding, Walk.toHeroTurn, takes its place. It picks the first-player card by key when m_CurrentPro is 2. It waits up to 30000 ms for heroTurn with no pending gameEvent action, and it asserts that it got there. I'll take the Game_Gostop from Walk.toTable and drop the GameMain import. The rest of the check stays as it is: back, then expect canvas 5.